Feedback submissions break when a field holds characters such as spaces, "&", "=" or non-ASCII text. The parameters are joined into the request string raw, so the server gets truncated or mis-split values. Every key and value should reach the server exactly as entered.

In FeedbackPostRunnable, the code loops over params!!.keys and appends key + "=" + params[key] + "&" to a StringBuilder. It then cuts off the trailing ampersand and logs the result as the url. Nothing is escaped. A message with an "&" therefore starts a new bogus parameter, an "=" confuses the key/value split, and spaces or multi-byte characters reach the server in whatever form the connection happens to send. I want each key and value percent-encoded with java.net.URLEncoder using UTF-8, which also matches the StandardCharsets import already in the file. Encoding the whole joined string instead would also escape the separators, so it has to be done per part.

One edge case is a null value. params[key].toString() turns it into the text "null", which is what the old string concatenation produced too, so behaviour there stays the same. URLEncoder writes spaces as "+", which form-style parsing should accept. A test should put a value containing "&", "=", a space and a non-ASCII character through the loop and check that the joined string decodes back to the original pairs.